On the buy filter screen, choosing a region does nothing useful. The region selection never gets recorded, and the area row does not follow it. Selecting a region should store that region and clear any earlier area choice. A real region should then show its area options, and the "none" region should hide the area row. As it is, users cannot narrow a search by region and area.

The class handling these checks is named RegionCheckListener, but its body matches the checked button's text against priceOptions and writes price. It is wired to priceGroup, while regionGroup gets some other listener, and the type and size listeners carry city and province names. The region radio group therefore has no handler that sets region, and nothing updates the area container. I'm moving the price logic into its own PriceCheckListener, renaming the type and square listeners to match, and making RegionCheckListener do region work. Then I'll rewire ChooseActivity so regionGroup uses it.

On every check change the new handler first sets area to "none" and calls areaGroup.removeAllViews(), so a stale area never outlives its region. It then finds the region by button text in regions. If nothing matches it returns with area cleared and the group empty. On a match it sets region to that entry's id. An id of "none" clears filteredAreas and hides areaContainer. Any other id shows the container and calls updateAreaOptions, which I still need to check rebuilds the buttons from the new region. Matching relies on button labels equaling region names exactly, and the first match wins. A test should switch between two regions and assert that area resets. It should also select "none" and assert the container is hidden, and confirm that price selection still works through priceGroup.